CartAdapter keeps its owning CartFragment in a field named trackFragment, and the constructor parameter carries the same name. It reads like a leftover from a track screen, which makes anyone reading the cart selection logic think the adapter talks to the wrong fragment. The InCart count parsed in onBindViewHolder sits in a variable called temp, which hides what it means. Please rename these so the names say what they hold. The cart list must behave exactly as it does now: row selection, header updates, and whether the cart indicator shows.

CartAdapter takes an ArrayList of diamond JSON strings, the MainActivity, and a CartFragment. It keeps the fragment in a private field named trackFragment. The adapter uses that fragment in two places. During binding it reads selectedHashMapItems for the current position to decide whether the row is checked and highlighted. In the ViewHolder's click handler for layoutRow it writes the toggled selection back into that map and then calls setLayoutHeaderData with the checkbox state. During binding it also parses the "InCart" field, falling back to "0", into an int called temp. If that int is greater than zero, txtcart is shown, otherwise it is hidden.

Nothing here is broken at runtime. The problem is that the names mislead. The field's type is CartFragment, but the name says "track", so it probably came from copying a similar adapter. A reader could reasonably wonder whether this adapter is wired to a tracking screen. temp says nothing about what it holds. Both cost time during maintenance, and the fix is purely naming.

I'll rename the field and the constructor parameter to cartFragment, which matches the type and the adapter's own name. I'll rename temp to incartCount, since it is the parsed InCart value. I considered also reworking the InCart parsing, for example guarding against non-numeric strings, or tidying the repeated ((ViewHolder) holder) casts. Either would change behaviour or widen the scope of what should be a safe rename, so I'm leaving them alone. The constructor signature keeps the same types and order. Only the parameter name changes, so callers that construct the adapter are unaffected.

The edge case in a rename like this is a missed reference. The field is used in onBindViewHolder and inside the inner ViewHolder's onClick. Because the field is private, I only need to search this class. The compiler will flag any occurrence I miss, since the old name will no longer resolve. Inside the constructor, the parameter shadows the field under the new name, so this.cartFragment = cartFragment still assigns correctly. If the assignment lost its "this.", it would silently assign the parameter to itself, so I need to confirm it stays qualified. selectedHashMapItems.get still returns a Boolean that is unboxed in the if, just as before. A missing key would still throw, which this rename doesn't touch.

No other files need to change, because nothing outside the class can see the private field. For verification, a build is the main check. Beyond that, a quick test or manual pass should confirm that tapping a cart row still toggles the entry in the fragment's selectedHashMapItems, flips the checkbox and background colour, and calls setLayoutHeaderData. An item with an InCart value above zero should still show txtcart, and one with zero or a null value should hide it.